The remote command module crashes or misbehaves when it is used from more than one thread. A listener that unregisters, or anything that clears the listeners while a message, connection or failure event is being delivered, can throw a ConcurrentModificationException. Sending a command or subscribing to its ack while the module is shutting down can hit a null client. The command and ack topics can also end up with a user id and a session number that do not belong together. Sending, subscribing and event delivery should stay stable under concurrent register, unregister and deinit calls.

The listener list `sRcmdCommandCbList` is cleared in two places: the unregister-all path and the deinit path after `unregisterCb` and `disconnect`. Neither holds `sLock`. The three dispatch methods in `sAndroidMQTTClientCb` (`onFailed`, `onConnectionConnected`, `onMessageArrived`) do take `sLock`, but they iterate the live list. An unlocked clear from another thread can therefore run in the middle of a dispatch loop. Java monitors are also reentrant, so a listener that calls unregister from inside its own callback changes the list on the same thread while the for-each iterator is still open. That gives a ConcurrentModificationException even once every clear is locked.

I fix this in two steps. Every clear goes inside `synchronized (sLock)`, so a clear on another thread waits for dispatch to finish. Each dispatch loop walks a fresh `ArrayList` copy of the list, so a clear from inside a callback no longer breaks the loop. With the copy in place, a listener removed during a dispatch still gets that one event. I think that is acceptable. I could have switched the list to a copy-on-write collection, but the lock already exists and the dispatch methods already use it. Copying at the three dispatch sites is a smaller change and keeps the type of `sRcmdCommandCbList` as it is.

`aopIotRcmdSend` and `aopIotRemoteCommandAckSubscribe` have a different problem. Each null-checks `mqttAndroidClient` and then reads the field again to publish or subscribe. If another thread tears the client down between those two reads, the second read can hit a null client; I still need to confirm whether the deinit path actually nulls the field. Both methods also call `getUserBeingId()` and `getSessionNum()` as two separate lookups. A session change between the two calls would give a topic whose user segment and session segment do not match, and the ack topic could then differ from the command topic.

In both methods I read `mqttAndroidClient` and `beingManagement` into locals once, check both for null, and return `AOP_IOT_ERROR_NOT_INIT` (in send) or return early (in subscribe) if either is missing. I then take one `InternalUserInfo` snapshot from `management.internalGetUserInfo()` and build the topic from its `userBeingId` and `sessionNum`. After that, the publish or subscribe goes through the local client reference. I probably need to check that `internalGetUserInfo` never returns null, because I dereference its result right away.

Some things stay as they are. The deinit method still calls `unregisterCb` and `disconnect` on the field directly. The connection info still comes from `aopIotBeingManagementApi`. The ack subscribe still happens only after a successful publish. I also keep listener calls under `sLock`, so a slow listener still blocks other threads that want to register or clear. That is no worse than today, but it is worth keeping in mind.

Tests should cover four cases. First, a listener that triggers the unregister-all path from inside `aopIotRcmdOnStatusUpdate` must not cause an exception, and the other listeners in the same dispatch must still be called. Second, hammering clears from one thread while messages are dispatched on another must never throw. Third, once the client or management object is gone, send must return `AOP_IOT_ERROR_NOT_INIT` instead of crashing. Fourth, the command topic and its ack topic must carry the same user id and session number even when the session changes while the call is running.